Destroying only the window surface, for example when the output surface goes away temporarily, currently also releases every decoder Surface and SurfaceTexture. The decoders' texture indexes then stop working until textures are re-initialised. Tearing down the window surface should leave the decoder textures intact so they can be reused with the next window surface. Full EGL shutdown should still release everything.

Right now the inner helper's destroySurfaces loops over textureCount and calls release on each surfaces[i] and surfaceTextures[i] before doing whatever else it does. Both callers use it. destroySurface on EGLHelplerUtil is meant to drop only the window surface. closeEGL calls it right before terminate. Because of that, a plain window-surface teardown also throws away the decoder outputs, and initTextures must run again. It also means destroySurfaces fails with a null array if initTextures never ran.

I'll give destroySurfaces a boolean that says whether to release the textures. I'm keeping one method with a flag rather than splitting it into two, because the rest of the teardown is shared. I'll fold the flag into the loop condition so that with false the loop body never runs. closeEGL passes true, so shutdown behaves as before. destroySurface passes false. The doc comment needs updating to say the textures stay bound to the context. Any other callers of destroySurfaces still need a look.

A test should check two things. After destroySurface, the decoder Surface and SurfaceTexture are still usable with a new window surface. After closeEGL they are released. The false path should also no longer need initTextures to have run.